The ButterKnife view-binding classes for the battle, ranking and records screens look up view ids through an AppResources id holder. They should use the app's standard generated R ids, so that view lookups stay tied to the real layout resources and are consistent across bindings.

Right now MobileBattleFriendsMacthRankActivity_ViewBinding imports com.tencent.qt.sns.AppResources and resolves mListView from AppResources.Id.xListView and root_view from AppResources.Id.root_view. It uses Utils.findRequiredViewAsType, so a wrong id or type throws during binding. Most sibling bindings use the same holder, and one uses com.tencent.gamehelper.AppResources.IdRes2. I want every binding on com.tencent.gamehelper.R and R.id. The same id names stay in place (xListView, root_view, lv_records, lv_videos, listview and so on), so the target fields and the expected view types do not change.

The edit here is mechanical: swap the import and the two id references. The bigger job is doing it consistently in every generated binding. Leftover references to the old holder probably need a sweep. I also need to confirm that R.id really defines each name, or those bindings will fail to compile. A useful test inflates each screen's layout and checks that binding does not throw and that mListView and root_view are assigned.